The trade login screen (HTLoginActivity) still calls the old names of the common utility and config APIs. Elsewhere in the trade module these have been renamed: the toast helper, the base-activity config accessor, the session-decorated request sender, and the view-router lookup and tab selection on the trade home view. Other screens already use the new names, so this activity no longer matches the shared API and probably does not build. The login screen should behave exactly as it does now, with the same messages, config checks, request sending and tab switching after login, but through the current API.

HTLoginActivity is a large activity that reaches into several shared pieces. It shows short messages through ToastUtil.showToast in several places: the sent-message notice for function 65040, error info after a failed login, a missing fund account, missing trade-type configuration, and the login-success message. It reads module, parameter and user-info config through getConfigManager() on the base activity. It sends the 355 query packet through TradeRequests.sendRequestWithSession. After login it looks up the "trade" view with ViewRouter.getView and calls switchTab on NewTradeHomeView. The sibling files being migrated in the same sweep show the new shape. RZDX activities and the stock entrust page move from showToast or show to showShortToast and from setValue to insertString, and the ETF redemption view moves from HsConfiguration to ConfigManager2.

The need is consistency with the renamed shared API. Nothing in this activity's logic is wrong. The calls just point at names that the surrounding code is moving away from. So the job is a mechanical rename with no behaviour change, and I want to avoid touching control flow. For example, the early return after the 65040 toast, the captcha invalidate and the password clearing after an error, and the finish() calls after the trade-type toasts all stay where they are.

For the toasts, showShortToast is what the other files use. The old showToast was probably a short toast too, so using showShortToast keeps the duration as users see it. I should confirm that in ToastUtil and not just assume it. For config access, getAppConfig() replaces getConfigManager() on the base activity. The chained getModuleConfig(), getParamConfig() and getUserInfo() calls stay the same. This covers the "1-21-20" and "1-31" module checks, the "sercices_telephone" parameter (misspelled key, but that is the stored key, so I leave it alone), the op station on the stock, session, margin and option login requests, and the auth keys. The direct ConfigManager2.getInstance() calls in this file are already on the target form, and I leave them as they are.

The request sender rename to sendDecorated needs a check. The third argument, true, has to keep the same meaning, and the session decoration has to still happen. Otherwise the 355 query would go out without a session. For the router, getCachedView should return null when the trade home has not been created, just as getView did in this path. The existing null check before the cast depends on that, so I need to verify it. selectTab(afterTradeType) must accept the same 0 or 1 indices that switchTab did. The guard on is_account_login and afterTradeType stays unchanged.

Other call sites across the project probably need the same renames, and the other files in this sweep are doing that. Anything still calling the old names will break once the old methods go away. A project-wide search for showToast, getConfigManager, sendRequestWithSession, getView("trade") and switchTab is worth doing.

Testing should pin down behaviour, not names. Logging in with a valid account should still show the success toast, finish, and switch the trade home tab when it was opened from a tab, but not when is_account_login is set. A failed login should show the server error, refresh the captcha and clear the password fields. With no trade types configured, the missing-configuration toast should show and the activity should close. The security-info dialog should still appear only when module 1-21-20 is present and the config flag is on.